The live-video price range shows the wrong price for a product without variants. After a product with variants, a variant-less product shows the earlier product's range instead of its own selling price. It should show just its own price, so shoppers see a correct price.

computePriceRange clears variantPrices at the start of each call but leaves maxPrice and minPrice alone. These persist between calls. The doc comment confirms this when it says values left from earlier calls decide the result after a failure. When a product has null or empty variants, nothing in the variant branch touches those two fields, so the formatted result comes from whatever the previous product left behind. A product without variants has only its own sellingPrice, so I seed both maxPrice and minPrice from product.sellingPrice?.toFloatOrNull() right after clearing variantPrices. Equal values then collapse to a single price, as the doc describes. I also update the doc comment to cover the no-variant case.

Edge cases matter here. A null or unparseable sellingPrice now leaves both fields null rather than stale, which I expect ends in "" and not another product's range. For products with variants, I need to check that the variant loop replaces these seeded values and does not fold the selling price into the range. A test should format a two-variant product first, expecting "$42.00 - $40.00", and then a product with empty variants and sellingPrice "30.00", expecting exactly "$30.00".